Nothing checks what happens when someone taps a picture inside a customer's follow-up chat. The picture viewer is supposed to open on the picture that was tapped, not on the first one, but no test covers this today. If the tap stops working or the starting position drifts, nobody will notice. I want coverage that opens a follow-up detail, taps the second picture of a two-picture message, and confirms the viewer opens with its title reading "第2张/共2张". This keeps the picture tools (J16) working from the chat.

The follow-up detail tests drive DocumentaryActivity through Robolectric. They open a customer's detail with open("1", "陈先生"), wait for the chat ListView lst_cus to fill, and check what the header and send actions start. The class comment covers J3 to J7. Nothing exercises the image cells in chat rows, so the route from a picture tap to the picture activity is unguarded. I'll extend the class comment to mention J16 and add a single test.

The test has to find a row that actually shows two pictures. Rather than hard-coding a position, I wait until the adapter has at least three rows past the headers. Then I build each row with getView and take the first row whose lly_images2 container is visible, using its iv_2_2 cell. Header views are skipped by starting at getHeaderViewsCount. Choosing the second cell of a two-picture row is deliberate: if the viewer ignored the index and always showed the first picture, the title would read "第1张/共2张" and the test would fail. I probably rely on the seeded fixture containing such a message, and that still needs a look. If none exists, second stays null and the test fails on the click, which is an acceptable loud failure.

After the click I read the started intent with CrmTests.nextStartedActivityOf(ECChatPicActivity.class). I then build that activity from the intent with setup and assert the text of tv_top_title. This checks the whole handoff: the target class, the passed index, and the passed list size as the viewer itself renders them. It does not inspect intent extras directly, so the test is not tied to the extra key names.